The overall evaluation screen points its view bindings at `R.Id`, which is not the nested class where Android puts generated view ids. Other fragments and binding classes do the same with `R.Id` or `R.ViewIds`. The app should resolve its view ids through the standard `R.id` so it builds and binds its views.

In `OverallEvaluationFragment`, every `@BindView` annotation for tvScore, the four rating bars and tvComment refers to `R.Id.*`. The Android resource generator exposes view ids under the lowercase nested class `R.id`, so these references probably don't resolve. The same wrong reference shows up elsewhere. `OverallEvaluationFragment_ViewBinding` passes `R.Id.*` to `findRequiredViewAsType`. The generated `OverallEvaluationFragmentBinding` uses `R.ViewIds.*`, and several other fragments use one form or the other. It is unclear why either name was used.

The fix is to rewrite each reference as `R.id.<name>`, keeping the view names unchanged. I won't add an alias class named `Id` or `ViewIds`, because that would bypass the ids the build actually generates. Every view in the `_ViewBinding` class is required, so a wrong or missing id fails at bind time. A test should inflate the layout and check that each field binds to a non-null view of the expected type.